The volume-mappings stream handler still refers to protocol messages as nested types under DIRVOLUMES, such as DIRVOLUMES.StreamVolumeMappingsResponse and its Builder. Those message types are now probably reached only as flat names joined with '$'. The handler must compile against them while producing the same full-update response as before.

At present, VolumeMappingsStreamHandler uses DIRVOLUMES.StreamVolumeMappingsResponse in three places: its constructor parameter, the return type of buildResponse, and the builder it fills. buildResponse calls context.initialize(), so a denied caller surfaces as ErrorResponseException. It then starts a builder with setFullUpdate(true). The likely cause of the problem is that these types are no longer reachable through dotted nested access and now resolve as DIRVOLUMES$StreamVolumeMappingsResponse and DIRVOLUMES$StreamVolumeMappingsResponse$Builder. The reason for that naming is unclear to me. An import cannot bridge the gap if the nested form no longer exists, so I am simply switching every reference to the '$' form and leaving the logic as it is.

The same switch is needed in every caller that shares these types. VolumeMappingStream builds the handler from getDefaultInstance and fills the builder, and VolumeChangeTask, VolumeDynamicInfoProvider, DynamicDeviceStreamHandler and AnalysisReportQuery use the same kinds of nested references. Nested enums such as DIRDATAMODEL$DeviceContent$ContentType follow the same pattern. Any remaining dotted reference probably breaks the build, so I still need to check the rest of the project for them. A test should confirm three things: the build compiles, a full update still carries fullUpdate set to true with only the accessible volumes, and a denied caller still gets ErrorResponseException.